Several screens send accessibility focus events using the bare number 8. Comments then have to explain that this means "view focused", and some call sites have no such comment. I want these calls to state the intended event by name so the code is readable and harder to get wrong.

In GigyaLoginHandler's error path, the code shows the error container, requests focus, and calls sendAccessibilityEvent(8). It then announces the title and message. Only a comment says that 8 is TYPE_VIEW_FOCUSED. The same literal appears in the login, forgot-password, guest checkout, delivery address, delivery date, payment selection and base activity screens. Some of those sites have the explanatory comment and some do not. The value is correct, so behaviour is fine. The problem is that a magic number depends on comments staying accurate.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED at every site. The comments that only decoded the number go away, and any part that explains the intent stays. A local constant would just duplicate the framework's. The event, focus request and announcement keep their current order. Other files that still use the literal need a search. There is nothing new for a test to pin down, but existing accessibility checks should still see a focus event on the error view.